The PhotoHandAr "in progress" flag for bracelet and nail detection is called `disposables`, which sounds like a collection of subscriptions rather than a busy indicator. Readers misread what it guards. It should have a name that says it marks a running detection, with no change in behaviour.

Today both outcomes in the bracelet consumer clear `photoHandAr.disposables` to false before the callback runs: the success branch calls onSuccess() and the failure branch calls onFailure with the Throwable. The nail result handler does the same. So the field is a boolean busy flag, and the name `disposables` hides that. I'm renaming it to `detecting`. That is a naming fix and does not change the logic. I keep the order of reset first, then callback, so a callback can still start a new detection right away. The comments in both handlers already depend on that order.

Everything that touches the field has to change along with it. That means the declaration in PhotoHandAr, the places that probably set it to true when a detection starts, and any checks that refuse a second detection while it is true. I still need to search the project for every reference. A test should check that after both success and failure the flag is false when the callback runs, and that a new detection started from inside the callback is accepted.